The patient-and-pharmacy selection card's layout now uses different view ids, both in the card and in the nested pharmacy-details block. The fragment that fills this card still refers to the old ids through view binding, so the module no longer builds. The fragment needs to work against the current layout again, with no change in behaviour. The patient spinner, the single-patient text, the pharmacy spinner and the single-pharmacy name and address block should keep appearing, hiding and filling exactly as they do now. This screen is part of the prescription transfer flow, so it cannot stay broken.

The fragment drives the patient select card through `viewBinding.patientSelectCard`. In setup it attaches a `LabeledSpinnerAdapter` to the profile spinner and registers a selection listener through `SpinnerUtils.setSpinnerSelectionListener` that calls `onProfileSpinnerSelected`. When profile options arrive and there is exactly one, it writes that option into a text view, shows the text and hides the spinner. Otherwise it does the reverse. `selectProfile` moves the spinner and also tells the presenter directly. For pharmacies, more than one option shows the pharmacy spinner and hides the included store-info block. `showStoreInfo` hides the spinner, shows the block, fills the name and builds a multi-line address.

All of these calls go through generated binding fields: `profileSpinner`, `singleProfileText`, `storeInfo`, and within that block `storeName` and `storeAddress`. As I understand the current card layout, these views now carry the ids `patientSpinner` and `singlePatientView`. The included pharmacy block is `singlePharmacyView`, with `pharmaTitle` and `pharmaAddress` inside it. The old binding fields therefore no longer exist and the fragment fails to compile. I still want to open the layout XML and confirm each id, including that the included block keeps its own binding, so that `.root` and the nested fields resolve.

I could rename the ids in the layout back to the old names. That would undo someone's deliberate rework of the card and might break other places that already use the new ids. I could also add local aliases or wrapper properties in the fragment, but that hides the mismatch instead of fixing it. Updating each binding reference in place is the smallest change. It keeps the logic identical and leaves the fragment reading the same way as the layout.

Behaviour has to stay the same. The one-profile check is `options.size == 1`, so zero profiles still shows the spinner and hides the text. The pharmacy branch only acts when `options.size > 1`. With zero or one option it leaves visibility alone and lets `showStoreInfo` decide. The address still starts with `address1` and adds `address2` on its own line only when it is not empty. It ends with city, province and postal on one line, separated by single spaces. None of these conditions or strings should change; only the view each one targets.

I also need to check whether anything else in the project still uses the old binding names. That includes other fragments that include the same card, tests that look up views by id, and accessibility or analytics code that refers to those ids. Any of these would need the same update. The rest of this fragment, such as the pharmacy `ArrayAdapter` setup and `toggleLoadingState`, uses fields whose names have not changed, so I expect those to compile as they are, but the build will confirm it.

A UI test should check the visible outcome, not the ids. With one profile, the single-patient text shows that profile's name and the spinner is gone. With several profiles, the spinner is visible and the text is hidden. Selecting a position both moves the spinner and reaches the presenter's `selectProvider`. With several pharmacies, the spinner shows and the details block is hidden. With one store, the block shows its name and an address that leaves out an empty `address2`.